When the list of offered channel variants changes, a user's chosen channel and currency should be cleared if no offered variant still has that exact channel and currency. Today, index 28 of the shared `w_2` coroutine lambda has no case of its own. Creating it builds the default index 29, so this cleanup never runs and a stale selection can survive. The cleanup is currently parked in a separate pending class. It should run as a real index 28 of `w_2`, so the selection always matches what is actually on offer.

`w_2` is one `SuspendLambda` that routes on an index. Its `create` handles cases up to 27, and the comment on the default branch says that branch builds index 29, so any index outside 0 to 28 also runs the last body. Index 28 has no case, so it falls into the default branch and is built as 29. The invoke and `invokeSuspend` switches have no 28 case either. A lambda meant to prune the channel/currency selection therefore runs a different body. The pruning logic exists, but only in the pending class `w_2Pending`, where nothing reaches it through `w_2`.

The fix is to give `w_2` a real case 28 in all three switches. `create` builds it from a `ChannelVariants` receiver and a `MutableState` argument. Invoke joins the group with 17, 23 and 24 that creates the task on a `CoroutineScope`, calls `invokeSuspend` with `Unit` and returns `Unit`. `invokeSuspend` gets the pruning body. I am moving this case rather than adding another routing path, because the index dispatch is already how this class works. I take the body as it stands and delete it from `w_2Pending` so there is one copy. The pending copy reads the pair through fields named `n` and `o`, whose meaning is unclear. In `w_2` I use `getFirst()` for the channel and `getSecond()` for the currency. The file also needs imports for `ChannelVariant`, `ChannelVariants` and `app.content.Currency`. Those types need to exist as small holders: the variants list, a channel with its currency list, and a bare currency type compared only by instance.

The behaviour should stay exactly as the pending body has it. If the selection is null, nothing happens. Otherwise the code walks the variants and looks for one whose channel is the same instance as the selected channel. If that variant's currency list is empty, the walk continues to the next variant rather than giving up, so a later variant with the same channel can still hold the selection. If the list has items, the code scans for the same currency instance. If it finds one, it returns and keeps the selection. If it runs out, it continues the outer loop. An empty variant list, or no match at all, sets the selection to null. The code compares with `==`, so equal but distinct objects do not count as a match. I keep that as is and note it in a comment.

The code reads `selection.getValue()` again on each comparison rather than caching it. I leave that alone, since changing it is outside this move.

A test should confirm that creating index 28 yields index 28, not 29. It should also cover these cases:
- A null selection is left untouched.
- The selection is kept when a variant has the same channel and currency instances.
- The selection is cleared when the channel matches but the currency does not.
- The selection is cleared when the variant list is empty.
- The selection is cleared when only equal-but-distinct instances are offered.
- The selection is kept when the first matching-channel variant has no currencies and a later one with the same channel has the currency.